The village-editing screen, and the other profile edit screens, call the preferences helper, the HTTP client, the form and request builders, the response and the village picker through one-letter methods such as a, b, c and f. These do not match the names the HTTP library publishes or what the helpers say they do, so the screen is hard to read and probably does not build against the real library. I want the same calls written with their proper names. Saving villages, handling tokens and the server replies must keep working exactly as they do now.

Today this activity reads the token with SharedPreferencesUtils.b and clears it with SharedPreferencesUtils.a. It builds the client with OkHttpClient.Builder().a(3L, TimeUnit.SECONDS), fills the form with repeated FormBody.Builder().a(...) calls, and builds the request with Request.Builder().a(body).a(url).b(). In onResponse it checks response.c() and reads response.f().f(). It also registers picker callbacks through picker.a, with two overloads both named a. Nothing in these names says whether a call reads or writes, sets a timeout, or adds a field. Why they are named this way is unclear, but they do not line up with the library's own API.

The cause is simply the call names, so the fix is to rename each call to what it does and leave the logic alone. The preferences reads become getParam and the writes become setParam. The builder calls become connectTimeout, add, post, url and build. The response check becomes isSuccessful, and the body read becomes body().string(). The picker registration becomes setListener, and its two callbacks become onSelected(String) and onNoVillage(). A wrapper or a helper that hides the request setup would be tempting, because every edit screen repeats the same block. But that would change structure, not just names, and the sibling screens are being brought to these same names at the same time. Keeping them parallel matters more here.

One spot needs care: what the one-argument-plus-unit a(3L, TimeUnit.SECONDS) on the client builder stood for. The sibling edit screens are getting connectTimeout for this, so I use the same, and the value stays at three seconds. body().string() can throw IOException. The library's Callback.onResponse allows that, so I declare throws IOException on the override rather than wrap the call again. I should still check whether the existing catch around the JSON parsing already covers it.

Behaviour has to stay exactly as it is. The comma join still skips empty entries and is built before the form body. The token is cleared only when msg.obj equals the exact server text. Non-success HTTP codes still fall through the isSuccessful check the same way they do now. The village callback still replaces the list with the chosen value, and the no-village callback still removes the tapped chip's text and calls refreshVillageViews. The listener interface name AgentVillagePickeristener stays as it is.

Other code has to match before this compiles. AgentVillagePicker and AgentLocationPicker have to expose setListener, and their listener interfaces need onSelected, plus onNoVillage for the village one. SharedPreferencesUtils has to provide getParam and setParam with the same parameters. I still need to look at those classes and at the remaining edit screens, such as the city/area/zone, store and nickname screens, so that no one-letter call is left anywhere.

A test should pin the request: a POST to the same endpoint carrying action doModifyAgentVillages, the stored token and the comma-joined agentVillages, with the list ["a","","b"] sending "a,b". It should also check that a reply with result OK posts the success message, and that the exact token-expiry text clears the stored token while any other error text leaves it in place. Finally, both picker callbacks should update the village list as described above.